Downloading an issued NIB from the business list does not work when the app runs against the local test server. That call names a different production host in full, so it is not redirected to the server set by oss.server.url the way file downloads and previews already are. It should be redirected the same way, so the issue-and-download flow can be exercised end to end.

Today `ApiInterceptor.intercept` rewrites a request only when its host ends with the production domain used for file downloads and previews. In that case it takes scheme, host and port from the `oss.server.url` system property, which defaults to this machine, and merges repeated slashes in the path. The business list's issued-NIB download goes to a separate production API host. That host does not match the suffix, so the request leaves the rewrite untouched and tries the real network.

I'll widen the condition with an exact `equals` on that one host rather than another `endsWith`. An exact match reroutes only this call and avoids catching unrelated hosts that share a suffix. The slash merging then applies to it too, which probably matters if the code builds the URL by joining strings. I'll also update the class comment to name this case.

The draft preview token and the submit now sending `idPermohonan` are part of the same issue flow, and I still need to check how they fit together. A test should go through issuing and then the list download, and confirm the request reaches the configured server with its path normalised.